The sales statistics screen keeps each book's detail fields in parallel arrays named values, counts, links, images and statuses. Those names say nothing about what they hold: author, the is_charge flag, status_status, the is_shelf flag and publishtime. Only a comment in the callback explains the mapping. Anyone reading or extending the screen has to look that mapping up, and it is easy to pass the wrong array to the adapter. The fields should carry names that describe their contents. Behaviour should stay exactly as it is.

Today the fragment declares titles plus five more public String arrays. It sizes all of them to list.length() when the list response arrives. SalesStatCallback fills them by index from each detail reply: author goes into values, is_charge into counts, status_status into links, is_shelf into images and publishtime into statuses. When loading finishes, the fragment hands them in that order to the SalesStatisticsAdapter constructor. The names look like leftovers from some other list screen. The only thing tying them to their real contents is a comment in the callback, and that makes the code misleading.

I'll rename the five arrays to authors, priceFlags, statusFlags, publicFlags and publishTimes. I'll update the declarations, the allocation, the adapter construction and the index writes in SalesStatCallback. With the names describing the data, the explanatory comment in the callback becomes redundant, so I'll drop it. I could have kept the old names and only grown the comment, or grouped the fields into a per-row object. Grouping is a bigger structural change to code that writes by index from asynchronous replies, so a pure rename is the safe minimal step. The argument order to the adapter stays the same, so its positional parameters still receive the same data. Its internal parameter names probably deserve a look too.

Because the arrays are public fields, I need to search the project for any other reader of the old names before compiling. The compiler will catch any that are missed. Nothing about the duplicate-title growth of tempList changes. A test should confirm that after a run of detail replies, each renamed array holds the matching JSON field at the matching index. It should also confirm that the adapter still shows author, charge, status, shelf and publish time in the same columns as before.